Our binding classes each wire their click listeners through a different helper class. These helpers live in several packages under different names: app.handlers, app.binding, click, app.callback, and callback.OnClickListener. Their callback interfaces are also named differently, such as Listener and ClickCallback. We want every binding to use one shared click-forwarding class and one callback interface, so the bindings are consistent and easier to maintain.

Right now this YouTube list item binding implements app.handlers.ClickHandler.ClickCallback. In its constructor it creates a single app.handlers.ClickHandler with source id 1, and that handler forwards inner-frame clicks to _internalCallbackOnClick. Sibling bindings do the same job through different helpers. Some use app.binding.ClickHandler or click.ClickHandler. Others use app.callback.ClickHandler with a Listener interface, app.callback.ClickCallback_1, or callback.OnClickListener. I'm adding a single callback.ClickHandler. It implements View.OnClickListener, stores the callback and a source id, and its nested ClickCallback declares _internalCallbackOnClick(int, View). I'm standardising on that name because half the bindings already say ClickHandler.ClickCallback, so the fewest call sites change.

For this file, I only switch the import, the implements clause and the constructor call to the callback package. The source id stays 1, and _internalCallbackOnClick keeps its signature. Every other binding moves to the same class in the same way. Multi-source bindings like TrackItemRowBinding and NowPlaying1HeroBinding keep their ids 1 to 3. The old helper classes probably become unused and still need a look before removal. A test should pin down that clicking a view calls _internalCallbackOnClick with the right id and view.